The developer-screen test builds its own workout.db by repeating, step by step, the schema setup and every version upgrade. This copies setup that the history tests already keep in one shared place. Whenever a migration is added or changed, this copy can fall out of step. The test should seed its database through the shared history helper, so that one definition decides what a fully migrated database looks like.

Right now `createDb` in `Activity_developerTest` first calls `DbMigrations.runAllMigrations(ctx, false)`. It then does all the table work by hand. It calls `BuildTable.createTable`, then the V1ToV2 through V3ToV4 migration classes, then `DbUpgradeV4ToV5`, `DbUpgradeV5ToV6` and `DbUpgradeV6ToV7`. Last, it adds the NMEA, WORKOUT_SIZE and NMEA_SIZE integer columns to `summary` through `DbUtils.addColumnIfMissing`. The comment says this should match the state MainActivity's migration and optimize tasks leave behind. That same sequence probably already lives in `HistorySeed.createDb` in `com.norritec.act_history`. Keeping two copies means the next schema step gets added to one and forgotten in the other.

I plan to replace the hand-written sequence with a single call to `HistorySeed.createDb(ctx)`, and keep the `runAllMigrations` call in front of it. I could instead move this list into some new shared test utility. But the history package already owns a seeder, so reusing it keeps one source of truth. I still need to check that `HistorySeed.createDb` adds the three extra summary columns and does not call `runAllMigrations` itself. If it does, running it twice should be harmless, but I want to confirm that. The imports for the individual migration classes and `BuildTable` become dead and should go. `DbUtils` stays only if something else in the file still uses it. The existing marker checks such as `dbHasMarker` should keep passing unchanged, and that shows the seeded database is equivalent.